Users cannot attach files when they ask the consultants a new question in the messenger. They need a screen where they can write a question and pick one or more files. Each file should upload right away and show whether it is uploading, uploaded or failed. Users should also be able to take a file back out.

The Dagger `AppComponent` today exposes a few presenters, such as `presenterConversation()`, and the `StatisticsManagersProvider`. Screens get those objects through `VhpApplication.getAppComponents()`. The new question screen and its attachments list need the same access. The attachments fragment builds its presenter from a field initializer, so a provision method for `MessageAttachmentsPresenter` fits the existing `presenterConversation()` pattern. The presenter's `@Inject` constructor should let Dagger resolve the application, navigator, preference provider and `ApiService`, probably from modules the graph already has. `NewQuestionFragment` instead needs a field-injected `Navigator` to open the file picker, so it gets an `inject(fragment)` member-injection method and calls it in `onCreate` before `super`.

The component is `@Singleton`. The presenter carries no scope annotation that I can tell, so each call should give a new instance. That matters because every attachments fragment attaches its own view. A test should confirm the graph compiles. It should also check that both one file (data) and several files (clip data) coming back from the picker reach `uploadFiles`.